Image loading in ProductUpgradeView goes through an image library whose entry point and methods have unreadable names: `b.c(context)` followed by bare `c()`, `d()` and `a(...)` calls. The same pattern appears in other views across the app. Nobody can tell from these calls what is being loaded or how. The loading should use Glide's ordinary readable API, with no change in behaviour.

Right now `setData` gets a request manager from `b.c(context)`. If `BitmapUtil.isGif` says the banner background is a GIF, it runs `c().a(url).a(bannerBackground)` and then calls `refreshPriceAndImages()` straight away. In every other case it runs `d().a(url).a(UpgradeApngTarget(this))` and leaves the prices to that target. The first call is plainly a GIF request placed into the view, and the second a file download handed to a custom target. So the natural mapping is `Glide.with(context)`, then `asGif().load(...).into(bannerBackground)` and `asFile().load(...).into(UpgradeApngTarget(this))`. The import of `e.k.a.b` gives way to `com.bumptech.glide.Glide`. I am keeping the nullable `as Any?` cast and the branch structure exactly as they are, because the goal is readability and not a change in behaviour.

The same `e.k.a.b` pattern turns up in ViewHomeIndexModel, MallNormalDialogAdapter, UpgradeView and RedEnvelopeModel, so I am converting those together. In UpgradeView, `i.b(y_2(10))` becomes `RequestOptions.bitmapTransform(RoundedCorners(10))`. A test should pin down that a GIF URL is loaded into `bannerBackground` and triggers `refreshPriceAndImages()`, and that any other URL reaches `UpgradeApngTarget` as a file.